On the live view screen, when a camera model lacks a feature, its button is hidden but the caption under it stays. The result is orphaned labels such as the PTZ, sound, intercom, door lock, light, record, video, alarm or camera-switch captions with no control above them. Each caption should appear only when its control applies to the model. Separately, the record button does not show whether the camera is recording, even though the "recording now" banner does. The button should look selected while recording is on. This applies on both live view screens.

The model-driven setup in ActivityLiveView takes the device's ModelHelper and calls show() on each control with the matching capability. It covers isSupportPTZ for the arrow pad and zero button, isSupportAudio for btnSound, and talk support for btnIntercomm and the talking volume layout. It also covers the door locks, which split on isRVDP, plus light control, record now, capture video and armed support, while forcing the brightness arc, seekArc and btnCamSwitch off. Only the controls are hidden. The captions live in a container around each button: linoutPTZ, liveviewSound, linoutIntercomm, linoutDoorLock1 and 2, linoutLight, linoutManualRecord, linoutVideo, linoutAlarm and linoutCamSwitch. Those containers keep their default visibility, so the labels remain when their buttons go.

The direct fix is to add each container to the same show() call as its control, under the same condition. I could instead hide only the caption TextViews, but then the empty container would still take space in the row. Hiding the container removes the caption and the gap together. I'd rather keep the container beside its button in one call than add a second pass, so that the two cannot drift apart when a condition changes.

The door locks need care. The plain and RVDP lock buttons split on isRVDP, but the caption container is shared per lock. So linoutDoorLock1 should follow isSupportDoorLock1 alone, and linoutDoorLock2 should follow isSupportDoorLock2, regardless of RVDP. Otherwise an RVDP model would lose its lock caption. I should check in the layout that both lock variants actually sit in that container. The camera-switch container goes off unconditionally, the same as btnCamSwitch, since the channel spinner does that job. btnIntercommBig and btnRvdpHandUp stay as they are.

For the record state, onRecvIOCtrlData already decodes recording from data[2] when data.length > 2. Inside the handler post, it toggles linoutRecordingNow. Calling btnRec.setSelected(recording) in the same runnable keeps the button and the banner in step, and that runs on the main thread. If the payload is short, recording is false, so the button deselects, which matches the banner. The button's drawable probably needs a selected state for this to show anything, and that still needs a look. ActivityScLiveView handles the same response with a bare lambda that only sets the banner. It needs the same treatment, with the lambda turned into a block that also selects its btnRec.

In the test, controlsFollowTheModel opens the activity and asserts that a list of controls is GONE, and that btnSound is VISIBLE. I'll add videoBufferFrameLayout to that list, since the playback views should not leak into live view. Ideally the test should also pin the caption containers for an unsupported feature, such as linoutCamSwitch or linoutPTZ, being GONE, while the sound container stays visible. A record-state check that feeds a FUNCTION_STATUS_RESP with data[2] set and expects btnRec to be selected would cover the second half.